Our Robolectric UI tests trigger clicks by calling performClick() directly on views. That bypasses how a real user interacts, so a test can pass even when the view could not actually be tapped on screen. Clicks in these tests should go through a shared, more realistic tap helper.

Right now this test waits for the course list to load, checks the price and the "已购" label on the second row, then calls performClick() on list.getChildAt(1) and expects a CourseDetailActivity intent with courseId "4". performClick() only fires the click listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it, so it can hide real breakage. Probably the right place for this is one helper next to waitFor in com.study.ansteroid.Screen, named tap, rather than a copy of the event logic in each test.

In this file I add a static import of Screen.tap and replace the performClick() call with tap(list.getChildAt(1)). The asserts on the started intent stay as they are. The same swap is needed in the other activity tests that click list rows, dialog buttons, switches and the replay view. The row here has to be actually tappable, or the intent assertion should fail.